The document capture view is hard to read and maintain. It depends on helpers and types with unclear short names, such as `x_2.B0`, `d_2.k`, `Intrinsics.f`, `cb.Lazy`, `ob.Intrinsics` and `nb.Function0`. Nobody can tell at a glance that these create a lazy value, look up a child view, or check a parameter for null. I want this view, like the related step views being cleaned up alongside it, to use the standard Kotlin runtime and AndroidX view-binding APIs under their real names. Behaviour must stay exactly the same. Readable code matters because the next person debugging a missing view or a crash in this step should not have to work out what each helper does.

Right now `DocumentCaptureView` builds two lazily created values in its constructor, `requestPermissionTv` and `bindingLazy`, through `x_2.B0`. It null-checks its `context` argument with `Intrinsics.f`. Inside the binding inflater it resolves nine child views one after another with `d_2.k(view, id)`, from `cameraCaptureBtn` down to `requestPermissionContainer`. Each lookup is guarded by a null check, and `id` is reassigned before each lookup, so a failure can report the first missing view. The field types and lambda bases come from packages named `cb`, `ob` and `nb`. It all works, but none of these names say what they do, and that is the whole problem.

What each call does can be read from how it is used. `B0` takes a `Function0` and returns something stored in a `Lazy` field whose value is read later, so it is a lazy factory. `d_2.k` takes a root view and an id and returns a view that may be null, which is what `ViewBindings.findChildViewById` does. `Intrinsics.f(context, "context")` sits at the top of a constructor on a parameter, which matches `checkNotNullParameter`. The other step views use `Intrinsics.e` on a local value, which matches `checkNotNullExpressionValue`. I will map each one to the named API: `LazyKt.lazy`, `ViewBindings.findChildViewById`, `checkNotNullParameter`. I will also take `Lazy`, `Lambda`, `Intrinsics` and `Function0` from `kotlin`, `kotlin.jvm.internal` and `kotlin.jvm.functions`.

I could write small local helpers with clearer names and leave the imports alone. That would only add another layer of indirection when the real library entry points already exist. Calling them directly also makes this file match `CameraView`, `RegularEmailStepView` and `DocumentCaptureStep2`, which move to the same APIs. I will not touch `CommonUtilsKt`, `HintTextView` or `ActionButtonFactory`. They are separate concerns, and I can't confidently map them to library calls.

I have to keep the edge cases intact. `findChildViewById` returns null when the id is absent, so the nested null-check chain and the "first missing id" reporting still work unchanged. `LazyKt.lazy` with no mode argument is synchronized. The view is built on the main thread, so that is fine either way. The constructor comment matters here: both lazies must be assigned before `addRequestPermissionView()` forces them, and the binding is inflated first because the message view reads its root. I will keep that order exactly. I will also leave the long lookup lines as they are rather than reflow the nesting.

Other code has to follow. `bindingLazy` is public and its type changes to `kotlin.Lazy`, so any callers that still refer to it through the old `cb.Lazy` type need to be checked. The lambda classes `PermissionMessageInitializer` and `DocumentCaptureBindingInflater` now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, so their declarations need a look. The build also has to have the AndroidX viewbinding artifact on the classpath, since this file now imports `ViewBindings`. The other step views rely on it too, so it is probably already there.

A test should inflate `DocumentCaptureView` with a real context and confirm that the binding holds all the expected children. It should confirm that the permission message view is added after the binding root exists. Passing a null context should throw, with the exception naming "context". A layout missing one of the ids should fail with that id in the message. Those checks pin the behaviour the rename must keep.